The shard selection window refers to libGDX through short names whose meaning is unclear: an import from `com.badlogic.gdx.utils.b`, a `postRunnable` call on `a_2.a`, `Scaling.a`, and table cell chains such as `.k().c().q(...)`. Nobody can tell from the code what layout each row gets. These names probably do not resolve against the standard libGDX library at all.

The window should use the normal, documented libGDX API. It must look and behave exactly as it does now: same padding, expansion, alignment and thread hand-off for the server list reply.

Today the window builds its server list with scene2d tables, but every cell constraint is a one-letter call: `k()`, `c()`, `q(...)`, `s(...)`, `r(...)`, `g()`, `b(2)`, `a(...)`, `o(...)`, `p()`, `e(...)`. The network callback in `onReceive` hands work to the render thread through `a_2.a.postRunnable`, and the skull image is scaled with `Scaling.a`. None of this reads as libGDX. The same patterns show up in the guild recommendation, guild summary and expedition screens, so this window is one piece of a wider cleanup.

The fix is to give each call its real libGDX name, reading meaning from how it is used. The thread hand-off is plainly `Gdx.app.postRunnable`: the comment right above it says the callback can arrive off the render thread and must be posted back. For the cells, the usage makes the intent clear. A full-width list row is `expandX().fillX()` with left, right and bottom padding. A name label spanning two columns above the skull icon is `expandX().left().colspan(2)`. Icons with one square dimension use `size(...)`, and the row icon also gets uniform `pad(...)`. The right-side buttons and labels take a `minWidth` of a percentage width plus `padRight`. The two stacked debug buttons share `uniformX()` so they match in width. `Scaling.a` on an icon image is `Scaling.fit`, which is also how the other screens map it.

I considered adding small helper methods that wrap the common "expand, fill, pad" chain. I'm not doing that, because the goal is to be able to read the code against the libGDX docs. A second layer of names would only move the confusion elsewhere. Plain `Cell` calls keep the code greppable and match what the other screens are getting.

Overloads are the main trap. In the other screens, `p()` with no argument is `uniformX()` while `p(float)` is `padTop`. Likewise `b()` with no argument is `fill()`, while `b(2)` here carries a count, which only makes sense as `colspan`. So I have to map each call by its arity and argument, not by letter alone. I also want to keep the order of the pad calls so that any later per-side pad still overrides an earlier general one. The `counterTable` cells only get `expandX()`, with no fill, and I should not add any. The `lastLayoutOpen` bookkeeping and the branch structure (debug, full, opening later, has account, new account) stay untouched. Only the way constraints are spelled changes.

Beyond this window, the remaining single-letter calls need to be swept from the other screens with the same mapping, so that one letter means the same thing everywhere. The `Gdx` import replaces the unclear utils import, and I still need to check that no other file depends on that old import path.

For verification, the first check is that the file builds against the stock libGDX artifact. After that, the layout should be compared by eye or with a screenshot in each row state: debug buttons, server full, countdown to opening, existing account tag, and new-account button. The comparison should also include the case with no available server, where the soft-red message appears above the list. Widths, padding and alignment should be identical to before. A reply arriving while the window is hidden should still be skipped, which shows the posted runnable still runs.